Several screens fail when their view models are created through the dependency container. The constructors of ImageEditorViewModel, LoginInputViewModel, ScreenViewModel and the view model built from the boolean flag now take different dependencies, in a different order, than the service definitions supply. Each factory has to hand every view model exactly the collaborators its constructor expects now, in the expected order, so these screens open again. Any dependency a constructor no longer takes should stop being passed to it. The container setup should compile and match the current view model signatures.

ServiceDefinitions builds each view model by resolving its dependencies one at a time with scope.resolve(null, SomeType::class, null) and casting the result. The arguments are positional, so the order of the resolve calls has to match the constructor exactly. ImageEditorViewModel now gets a SaveImageScheduler as its third argument. The flag-based view model gets a SessionStore and a Navigator. LoginInputViewModel gets a SessionStore, and ScreenViewModel gets a Navigator right after AnalyticsEvents. None of that matches the constructors any more. Depending on how the factories are checked, that means either a build failure or a wrong object reaching the view model.

The fix is to line each factory up with its constructor. ImageEditorViewModel takes ImageUtil where SaveImageScheduler was. LoginInputViewModel and the flag-based view model take a SchedulerProvider in the slot SessionStore held. The flag-based view model also reorders its middle arguments: ChatRouter, then a Binding, then UpdateImageTitleUseCase, all ahead of ChatImageSharer and ImageUtil. It also drops Navigator. ScreenViewModel drops Navigator and gains ImageUtil after SaveImageScheduler. I'll stay with the same resolve-and-cast pattern the file already uses, because every definition here is written that way and a different style for a few entries would only add confusion. SchedulerProvider and Binding need imports.

ResourceProvider is now an alias for dispatchers.DispatcherProvider instead of nl.StringProvider. The resolve calls for ResourceProvider stay as they are, but they now ask the container for a DispatcherProvider. Something has to be registered under that class, or every factory that resolves ResourceProvider fails. I need to check where that definition lives. The same goes for SchedulerProvider, Binding and ImageUtil: each needs a registration reachable from these scopes. If Binding is generic, resolving it by raw class ignores its type argument, and I should confirm the view model accepts whatever is bound.

With SessionStore and Navigator gone from these factories, their imports may no longer be needed in this file. The Navigator import probably still has other users, so both need a look before I touch them. Their definitions elsewhere may still be needed by other consumers, so I won't remove those registrations without checking.

A test should build every affected view model from a scope that has all its dependencies registered, and confirm that no cast fails. It should also check that each constructor parameter receives an instance of the declared type. The flag-based view model deserves the most attention, since it has the most parameters and its middle arguments move. A module-verification pass over all definitions would also catch a missing DispatcherProvider registration behind the changed ResourceProvider alias.